When the calendar type is Shamsi, the stacked one-based date text from `getDayEntityOneBaseMain` shows the Gregorian month, day and year in English digits. It should show the Shamsi month name, day and year in Persian digits, so Shamsi users see their own calendar.

`getDayEntityOneBaseMain` switches on `calenderType`. It handles `CALENDER_GREGORIAN`, which gives the Gregorian month name, day and year converted to English digits, and `CALENDER_HEJIRAN`, which gives the Hijri values with no digit conversion. There is no Shamsi branch, so a Shamsi type falls into `default` and gets the Gregorian text. The Javadoc even says so. The cause is just the missing case.

I'll add a `CALENDER_SHAMSI` case built the same way: month name, blank line, `shamsiDay`, blank line, `shamsiYear`. I'll run the whole string through `DigitConverter.toPersianDigits`, the counterpart to the English conversion in the Gregorian branch. For the month name I'll use this class's own `getShamsiMonthNameOneBase(context)` rather than a `Utils` helper. I still need to check that it is one-based like the other two. I'll leave the Hejira branch and `default` as they are, and update the Javadoc so it no longer says Shamsi falls back to Gregorian.

A test should pass `CALENDER_SHAMSI` and check that the result has the Shamsi month, day and year in Persian digits, separated by "\n\n".